The VPN code schedules work on threads through several separate helpers. The manager uses one for delayed and cancellable tasks. The operator uses another to post to the main thread. The service uses a third to run on the main thread or in the background. This makes the timing rules hard to follow. It also makes it easy to cancel a task through a different scheduler from the one that posted it, and then the cancel silently does nothing. All of this posting, delaying and cancelling should go through one shared main-thread scheduler, with no change in behaviour.

In VpnManagerImpl every timed job goes through TaskScheduler. After a successful connect, the idle check is posted at 60000 ms if disConnIdleEnable is set. The overtime check is posted at 30000 ms only when disConnOvertimeEnable is set and disConnOvertimeMaxTime is above zero. The detect check is posted after disConnDetectInterval seconds times 1000. Each of these re-posts itself from its own handler until it fires a disconnect; the idle and detect checks then cancel themselves. The reconnect retry works the same way: retryReConnectVpn cancels reconnectVpnRunnable, sets isWaitRetryReConnecting, and posts it after RECONNECT_PRIOD.

The other files in this area use different helpers. The operator uses MainThreadUtils.post. The service uses ThreadUtils.runOnMainThread and runInBackground. I plan to route all of them through MainThreadExecutor so there is one scheduler to reason about. In this file that means swapping the import and every TaskScheduler.postDelayed and TaskScheduler.cancel call, and nothing else. Every condition, delay value and flag update stays as it is.

The main risk is cancellation. reconnectVpnRunnable is cancelled in six places: the path that drops a waiting retry and reconnects at once, stop, the MFA challenge, the MFA abort branch, handleDisconnectVpnDetail, and retryReConnectVpn. handleDisconnectVpnDetail also cancels the overtime, idle and detect runnables. A cancel only works against the queue that holds the posted runnable. If even one call site kept the old helper while the post moved, a stale reconnect could fire during an MFA pause or after stop. So every post and cancel of these runnables in this file has to move together. I will also search the rest of the project for other places that still post or cancel these runnables through the old helpers.

I could keep TaskScheduler as a thin wrapper that delegates to the new executor. That would shrink the change, but the project would still have two names for the same queue, and that is the confusion I am trying to remove. Switching every call site directly is clearer. I still need to check that MainThreadExecutor.postDelayed and cancel behave like the old calls. Posting must go to the main looper, and a cancel must remove every pending instance of that runnable. I also need to check whether TaskScheduler ran its jobs on the main thread at all. If it did not, the idle and detect handlers, which call disconnectVpn and write to MMKV, would now run on the main thread. I will look at whether that work is light enough to stay there.

The service needs the same care. The widget connect comment says the connect must stay off the main thread because it may block on network work. So MainThreadExecutor.runInBackground probably has to keep a real background thread and not post to the looper. The toast path now constructs UpgradeRunnable2 in place of ToastTask. The name is unclear, so I will confirm it still shows the same message and duration. The widget refreshes now call sendVpnStatusBroadcast instead of update.

Tests should pin down the scheduling, not the helper's name. After the reconnect retry has been scheduled, calling stop must leave reconnectVpnRunnable unfired and clear isWaitRetryReConnecting. The MFA challenge must do the same. The idle runnable must re-post at 60000 ms until it disconnects, and then stop. A detect interval of 30 must give a first check at 30,000 ms. Overtime must never be scheduled when its max time is zero or less. A disconnect must leave none of the four runnables pending.